When a search is run from the maintenance request view, any non-empty view type is sent back to the page as the change-request search type. The page then takes the wrong branch and ignores the page URL. Maintenance searches should come back as maintenance searches, so the page uses the right branch and paging URL.

In this filter path of RequestViewMaintenanAction, objectType is set to "22" and isFilter to "1". An empty viewtype is echoed back unchanged. Every other value, including both search types, is replaced with "searchChange". pageUrl is still set either way. So the maintenance view ends up on the change-request branch. That looks like a copy from the change-request action. I'm keeping the mapping as it is, with every non-empty value collapsed to one constant. I'm only switching the constant to "searchMaintenance" and updating the comment to match, rather than echoing viewtype through.

The empty-string case still passes through as is. I still need to check the JSP that this action forwards to, to confirm it branches on "searchMaintenance". I also need to check whether any other file or code path expects "searchChange" from this action. A test should confirm three things: a non-empty viewtype, either search type, yields "searchMaintenance"; an empty viewtype stays empty; and pageUrl is still set.